On the main screen, pressing back while already on the home tab does nothing useful: no exit confirmation appears. Users should get a "Do you want to exit?" prompt there instead of the app just closing or ignoring the press, and analytics should record that the back press triggered it.

Right now MainNavHostContent only calls AppExitScreen with an empty exit callback. Nothing holds dialog state, and nothing intercepts back on the home tab. So a back press from a secondary tab returns to PRANK_SOUND_HOME, as the existing StartTest checks. A second back press on home has no prompt to show. I'll keep a remembered boolean state for the dialog and build a callback that flips it. I'll pass that callback both to AppExitScreen and to a back handler tied to the navController, and render the exit dialog host from the same state. One flag for both entry points keeps them consistent. A separate dialog per path would let them drift apart.

Back on a non-home tab must still pop to home. Only on home does the prompt open. The back-triggered path should log app_exit_dialog_trigger_by_back_v2. The test extends the existing back flow with a second back press on home. It asserts the activity is not finishing, the "Do you want to exit?" text is on screen, and the event was logged. I'll also update the class doc to mention J27.